The status panel's composable lambdas are hard to read and hard to keep in step with the rest of the UI code. They talk to the Compose runtime through short, unclear names for the composer, its skip check, its group calls, its change check and the text call. Other screens are being moved onto the real Compose API names, and this file should follow. The wanted result is the same UI, drawn and skipped exactly as today, but written against the named Compose types and methods, so anyone who knows Compose can follow the skip logic and the placeholder groups.

StatusPanelContent implements k72 and switches on a selector. Each case casts p2 to a composer typed ew0. Where the skip path is taken, it also casts to mw0 and calls E() and then R(). Cases 2 through 7 draw a single piece of text through yj5.b. Cases 6 and 7 build their padding modifier from tg3.Companion. Case 8 and the default branch draw the address field's hint. They call i() on the composer to learn whether innerTextField changed, open a group with X(key) in each branch of the blank-address test, and close it with r(false). Nothing here is wrong in behaviour. The problem is that none of these names says what it does. The comments have to explain that E() is the skipping test and that X and r(false) must pair up.

The goal is to map each unclear name onto the Compose runtime API it matches. ew0 becomes Composer and mw0 becomes ComposerImpl. E() becomes getSkipping() and R() becomes skipToGroupEnd(). i() becomes changedInstance(). X(key) becomes startReplaceGroup(key) and r(false) becomes endReplaceGroup(). yj5.b becomes TextKt.Text, and tg3.Companion becomes Modifier.Companion. The QueueMessageComposable, VoicePanel and PreviewContentLambda files get the same treatment, using getSkipping, skipToGroupEnd, changed and changedInstance. Using the same names here keeps the project consistent. I could wrap these calls in small local helpers instead. That would only add another layer of names to learn, when the Compose names are already the common vocabulary. So I call the runtime directly and add imports for TextKt, Modifier, Composer and ComposerImpl.

The logic itself must not move. The masks stay as they are: changed & 17 == 16 for the row and column cases, changed & 6 deciding whether to ask changedInstance, and changed & 19 == 18 for the field cases. The 4-or-unchanged merge stays too. The group keys stay as they are, and each branch still opens its own replace group, so exactly one start always comes before the single endReplaceGroup after the if. Text keeps the same positional arguments, including the trailing flags such as 130994 in the hint calls. Case 8 and the default branch still pass changed & 14 on to innerTextField.h after the hint.

The types that are not part of this mapping stay as they are for now: sj, fm4, nv2, i72, mk5, r42, q07, g95 and l76. Cases 0 and 1 only change the cast of the composer. Their l76.c keys and ReviewContent selectors stay the same. I update the comments that name the skip check so they say getSkipping() instead of E(). Other comments still mention composer.i, R(), X and r(false), so they probably want a follow-up pass for consistency.

A few things need a look across the project. innerTextField.h now receives a Composer, so i72.h has to accept that type. The rowScope and columnScope types stay as they are, but the Text signature has to line up with the arguments we pass, including the modifier built from Modifier.Companion in cases 6 and 7. The ComposerImpl casts assume the composer handed in is always that implementation, which the current code already assumes with mw0.

A test should check the following. On a recomposition where the skip masks hold and the composer reports skipping, nothing is emitted and the address state is not read. A blank address shows the hint before the field, and a non-blank one shows only the field. Each case still renders its translated label in the expected theme colour. A compose UI test that toggles the address between blank and a value would also confirm that the replace groups stay balanced across both branches.